The level visibility settings still accept the app's own preference store type and use its own key type. The rest of the preferences package is moving to the AndroidX DataStore and Preferences.Key types. LevelVisibilitySettings has to take the same store and keys as its siblings so the whole group can be built from one store.

LevelVisibilitySettings currently takes a PrefDataStore. For each level panel it reads a PreferenceKey from PrefKeys, such as showEffectTree, and passes it with Boolean.TRUE to PrefKeys.bindPreference to build a flow. PrefKeys now declares its keys as Preferences.Key, and the sibling settings classes take a DataStore. InteractionSettings, DevLogSettings and SyncedPrefValue are already changing this way. Left as it is, this class would no longer type-check against PrefKeys, and it could not be built from the DataStore its siblings hold.

The change is limited to types. I swap the imports, change the constructor parameter to DataStore, and retype the local key to Preferences.Key. The default values stay the same, and the comment about keeping a flow and its FlowPreference defaults in step still applies. I still need to check the callers that construct this class, and probably InteractionSettings, since it holds the level visibility group. A test should confirm that each visibility flow still emits true when nothing is stored.